The search screen binding reads the view model's LiveData holders straight from its fields: searchQuery, empty, message, viewState and hasSearched. The view model is moving to expose these holders through accessors instead of public fields, and other bindings are being brought in line with the same change. Once the fields are no longer reachable, this binding stops compiling. It needs to go through the view model's public accessors so it keeps working. Observation, null handling and two-way search-query write-back should behave exactly as before.

Right now SearchBinding2 pulls each LiveData off the view model by field access. The inverse-binding listener does this for searchQuery: it takes viewModel.searchQuery, checks it for null and writes the edited text back. The executeBindings path does it for empty, message, viewState, hasSearched and searchQuery, and then hands each one to updateLiveDataRegistration with slots 0 through 4. The problem is not in how the binding behaves. It is coupled to the view model's field layout, and that layout is changing to getter-based access, the same shift I see in the card-details and account-form bindings.

The fix is mechanical. Each field read becomes the matching getter: getSearchQuery(), getEmpty(), getMessage(), getViewState() and getHasSearched(). I am keeping the rest of the structure as it is. The null-view-model branch still leaves the local null. updateLiveDataRegistration still runs for every slot, because passing null is what detaches the previous view model's observer, as the existing comment says. The write-back still guards against a null holder. I considered caching the getter results, but each is read once per dirty block, so there is nothing to gain. I should still confirm that each getter returns the same instance every call rather than a new one, or the registration would churn on every pass.

I also need to confirm that the view model actually declares these getters with MutableLiveData or LiveData return types that match what the binding expects. A test should bind the view model, change each LiveData, and check that the views update. It should type into the search field and check that searchQuery receives the value. It should also swap in a null view model and check that the old observers are released.